The captain/vice-captain selection screen misbehaves in several ways. On devices not set to English, the match start time fails to parse, so the countdown and the "match is live" check break. A match whose countdown has just ended can still be joined. The screen crashes when the user's state has no "updated by" value, when the server-status flag is missing, or when the add-cash field holds only ".". It shows a false "no internet" error instead of joining. It keeps listening for server status after closing. It overwrites percentage coupon bonuses with the raw figure. All of these should work correctly.

The screen parses `matchData.getMatchMomentDate()` twice, once for display and once as UTC to drive the countdown. Both use the pattern "EEE MMM dd yyyy HH:mm:ss" with no locale, so the day and month names are read in the device's language. The source text carries English names, so on a device in another language `parse` fails and there is no countdown target. I will pass `Locale.ENGLISH` to both parsing formats. I will leave the display-only "dd MMM," and the "yyyy/MM/dd" formats alone, because they do not parse English names.

The live-match guard first checks `realTime != 0`, then treats `realTime <= 0` as live. `onFinish` does nothing, so after the countdown ends `realTime` probably still holds the last value from `onTick`, a small positive number of milliseconds. The guard then fails and the user can still join. I will set `realTime = -1` in `onFinish`, which keeps it non-zero and negative. I will also widen the test to `realTime < 1000`, so the final sub-second window counts as live. Zero still means "not set" and passes through.

Several crashes come from nulls and bad input. In the block-state check, `getStateUpdatedBy().equalsIgnoreCase("user")` throws when the state has no updater. Writing it as `"user".equalsIgnoreCase(...)` returns false instead. Two lines above, the code already treats a null updater as meaningful, so null is a real value here. In the Firebase listener, `ServerStatus` is a `Boolean` read from the snapshot, and `if (ServerStatus)` unboxes null when the node is absent. `Boolean.TRUE.equals(ServerStatus)` treats missing as "not down". In the add-cash watcher, a field holding only "." passes the length check and `Double.parseDouble` throws. I will skip that exact case. Other odd inputs such as "1.2.3" probably still need a look.

The listener is added with `addValueEventListener` and never removed, so `onDataChange` can fire after the activity is gone and try to inflate a dialog from a dead context. I will keep the returned `ValueEventListener` in a field. I will remove it in the same teardown that cancels `mCvCountdownView`, guarding on both `myRef` and the listener being non-null, and clear the field afterwards.

In the join flow there is an inner else branch that shows "No internet connection detected." even though the outer connectivity check has already passed. Connectivity failures are already handled by the outer else. So the inner else should proceed like the normal path: call `joinCricPool(teamID, poolID)` when a team id exists, otherwise `saveTeamOnServerAndJoinContest(playersobjjsonArray)`. I still need to re-read the inner condition to be sure that joining is right in every case that reaches it.

For coupons with no `BonusMax`, the code replaced a non-zero `bouns` or `caseback` with the raw `getBonus()` or `getExtraCash()` value, else 0. For a "PERCENTAGE" bonus type the earlier value is probably already the computed amount, and the raw figure is a percentage, so I will keep the existing value for that type. The zero case now keeps the value too, which is still zero. `getBonusType()` is called directly, so a null type would throw; I should check whether it can be null. Tests should pin down these cases:
- parsing under a non-English default locale;
- the guard firing after `onFinish` and in the last second;
- a null updater, null server status, and "." input not crashing;
- the listener removed on teardown;
- a percentage coupon keeping its computed bonus.